The reservation orders screen still calls the old navibar-based title bar helpers: it checks a navibar host, sets the title through navibar calls, and toggles left/right buttons through setter methods. The base activity and the other screens have moved to the top-bar API. This screen needs to use the same title and button handling so it builds and shows the correct title and buttons.

Right now ReservationOrders configures its header in onResume only when navibarHost is non-null. It calls setNavibar(getNavibar()), hides both buttons with setLeftButtonVisible and setRightButtonVisible, and sets the title from R.string.reservation_order. In step 1 it shows the right button with setRightButtonVisible(true) and titles the screen "订单" through setNavibarTitle. It also overrides showProgress(int, String). Sibling screens such as Share2Friend, More and MyDriversList now work the top bar directly. They toggle btnLeft and btnRight visibility and call setTopTopic with a string. The base class probably no longer offers the navibar helpers, and its overridable hook is probably named showMessage with the same signature.

I'll follow those siblings. In onResume I'll set both buttons to GONE and set the title to getString(R.string.reservation_order), with no host null-check, because the buttons belong to the activity itself. Step 1 will set btnRight to VISIBLE and call setTopTopic("订单"). I'll rename the override to showMessage and update the verify-code call that passes "正在获取验证码, 请稍候...". I still need to confirm that showMessage's signature in the base matches, or @Override won't compile. A check should confirm that on resume both buttons are hidden and the reservation title shows, and that step 1 shows the right button with the "订单" title.